When the SDK starts, it does not record the device's advertising id or whether ad tracking is limited. Both should be read at app start, outside the main thread, and kept as device attributes before the start-up sync runs, so the data that is sent includes them.

Today `StartupHandler.start()` runs a `StartupTask` that only calls `syncData`. Nothing reads the advertising info. `DeviceAttributeTracker` already tracks device attributes and logs its failures, so it is the natural place for a method that reads the info through `PushHelper.getAdvertisingInfo` and tracks `advertising_id` and `limit_ad_tracking`. I would not inline this in `StartupHandler`, which should stay orchestration only. The start task calls this method first and then syncs, so the sync carries the new values. It also no longer goes through `getTaskRunner().start`; it runs a `TaskRunnable` of kind 19 directly.

`InstanceCache` holds `campaignmodel.AdvertisingInfo`, a generic holder with an `Object` value, and `ModuleBridge` checks it through `TaskRunner` kind 14. I will store the read info in `InstanceCache.cachedInfo` and run that check. To make that type-check, `core.ads.AdvertisingInfo` will extend the campaign-model class, which becomes an empty base. The existing test that builds one then needs the `(id, flag)` constructor. If the info is null, the cache is still updated and the check still runs, but no attributes are tracked. The flag is an int, so a test that seeds `advertising_id` "ad-7" should find stored values "ad-7" and "0".